The fee text on the PagSeguro negotiation screen can get bold formatting even when the ':' and '%' markers are badly ordered. That happens when a colon sits before an earlier percent sign. The text should only be formatted when every colon falls between the previous '%' and its paired '%'. Otherwise it should stay plain, so the displayed text is not garbled.

Right now the code collects the positions of ':' and '%' in the tax text into indexesColon and indexesPerc. It formats only when both lists are the same size, and for each pair it checks only that the colon does not come after its matching percent. It also tracks lastCut, which probably marks where the previous '%' segment ended, and it cuts the text from there. A colon that comes before that point still passes the check. Take a string like "A: B: 1% 2%": the counts match and every colon precedes its '%', but the second colon lies inside the first segment. The substring math then likely produces overlapping or reversed ranges, and the output is wrong.

The fix is to also mark the text invalid when indexesColon.get(i) < lastCut, so each colon has to sit after the previous cut point. That reuses the lastCut the loop already maintains, so no extra bookkeeping is needed. Invalid input then falls back to plain text as before. I should update the comment to describe the stricter rule. Tests should cover well-formed input such as "A: 1,99% - B: 2%", which still gets bold, and interleaved cases like the one above, which should come out as plain text.